Nothing end-to-end checks that a host's startup snippet runs after its shell comes up, or that a host set to use Mosh shows a failure when the session cannot start. Today both are covered only below the UI, if at all. I want a test that starts from the app's main screen. It should tap a saved host that has a startup snippet and confirm that the snippet's command reaches the terminal. It should then tap a Mosh host and confirm that a "Connection failed" dialog appears and that, once it is dismissed, no session is left open.

The connect-flow test class has a helper, saveHost(label, password). It stores an identity with the loopback user and the given password, builds a fresh SshRemoteConfigDBModel, sets its port to the loopback server's port, and links the config to the identity. It then saves a HostDBModel at 127.0.0.1 that points at that config. The helper returns nothing, and callers cannot shape the config at all. A host with a startup snippet or with Mosh turned on needs those fields set on the config before it is saved, so the helper has to take a config from outside.

I plan to overload it. The existing two-argument form keeps its behaviour by passing a new SshRemoteConfigDBModel to a three-argument form. The three-argument form takes the caller's config, sets only the port on it, and does the rest as before. Both forms now return the host id from HostsDBAdapter.postItem, which costs nothing and may help later tests. Changing the config in the test body after saving would be messier, and so would a separate helper that duplicates the identity wiring.

The new test first waits until SessionManager has no terminal sessions, so sessions left by earlier tests do not confuse the count. It saves a snippet ("disk", "df -h /var") through SnippetDBAdapter and puts its id on one config with setStartupSnippetId. A second config gets setUseMosh(true). After StartProgram.start(), it taps "with-snippet" and waits for exactly one session whose emulator transcript contains "echo: df -h /var". That string relies on the loopback server echoing the command it receives, which is probably how its shell behaves; I need to confirm this. The getTerminalSession lookup can be null while the session is still starting, so the await guards against null before reading the transcript. The test then reuses awaitConnectedAndClose to clean up.

For Mosh, the loopback server probably has no mosh-server, so starting the session should fail. I click the row through HostsListConnectTest.row and wait for a dialog showing "Connection failed". Then I press its positive button and assert that the session list becomes empty again. That pins down that a failed Mosh attempt does not leave a dangling session behind.